The code is cluttered with casts the compiler no longer needs. The activity casts the result of findViewById to AdView, GLSurfaceView, NumberPicker and ViewGroup, even though the method infers the type. Elsewhere, arithmetic casts operands to float or double when the other operand already forces floating-point division. onTouchEvent also stores the super call's result in a local only to return it. Lint and IDE inspections flag all of this, and it makes the code harder to read. The cleanup should leave behaviour exactly as it is.

MainActivity still casts every findViewById result explicitly: the AdView, the GLSurfaceView glview1, and the six NumberPickers from the timepicker layout. It also casts the timerLayout lookup to ViewGroup before handing it to inflater.inflate as the root. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported. Once the cast goes, the import becomes unused and should go too. onTouchEvent assigns super.onTouchEvent(event) to ret and returns it, which can simply be a direct return.

The same cleanup applies beyond this class. In GameThread, the frequency field casts the result of TimeUnit.SECONDS.toNanos(1) / FRAMES_PER_SECOND to long. The average frame interval casts frameCount to double even though the numerator is already double. In GameRenderer, the viewport ratio and the map-tile coordinates, sizes and colours repeatedly cast mapsize, width and x to float. Each division or multiplication already has a float or double operand, through 2.0f, 1.0f or an earlier cast, so binary numeric promotion produces the same type.

The edge I have to watch is keeping exactly one cast where it matters. In (float) y / mapsize and (float) height / width both operands are ints. Dropping both casts would turn the expression into integer division, so the left cast stays. In mapx + x * 2.0f / mapsize, evaluation runs left to right: x * 2.0f is float first, so x needs no cast. The Math.random() offsets keep their (float) cast on the double, because that narrowing is real. The frequency field is probably long already, since toNanos returns long and FRAMES_PER_SECOND is presumably an int or long constant, but I'll confirm its type before removing that cast.

I prefer removing the casts by hand over suppressing the inspections, because suppression would leave the noise in place. Nothing else should need to change. For testing, rendering output and the computed frameRate should be unchanged. A simple check is that the renderer's ratio at 1080x1920 still gives about 1.78, and that the frame interval comes out to 16,666,666 ns at 60 fps. The timer dialog and ad loading should behave as before.